The push suspension banner still attaches its floating view to the window through an older window helper, unlike the rest of the framework. It should go through the common platform entry point, so window handling sits in one place and the banner behaves as before.

When the suspension handler shows its banner, it checks whether handler.suspensionView already has a parent. If it has none, it calls WindowHelper.addView with the application context, the view and the view's own layoutParams. Then it reads a start time from PushParamModel. Only the attach call needs to change: AppPlatform.addViewToWindow becomes the entry point. I am probably moving window attachment behind AppPlatform so that callers stop depending on WindowHelper directly. I still need to check that the new method takes the same context, view and layout params and passes them through the same way.

I am keeping the same arguments and the getParent() == null guard. That guard stops the view from being added to the window twice, and moving the call must not weaken it. The imports change too: WindowHelper goes out and AppPlatform comes in. Other users of WindowHelper in the project still need a look, so nothing is left on the old path by accident. A test should show that the view is attached once, with its own layoutParams, and that a second show while it is still attached adds nothing.